The paint handler in the theme XML reader no longer fits the core API. Range rules now describe their X and Y ranges as key ranges rather than colour values, and the range accessors and the XML attribute integer accessor have been renamed. As a result the handler does not compile. It should copy and parse paint ranges against the current API so themes with range-based paints load again.

PaintHandler starts from an immutable paint. When that paint is a RangeRule, it copies the rule's X and Y ranges into the local xColor and yColor variables, which are currently typed as ColorValue, and fetches them with getXRange and getYRange. The weight attribute is read through getIntValue and divided by 1000. The core types have moved on. RangeRule exposes getRangeX and getRangeY, which return KeyRange, and the attribute class's integer accessor is now getInt. So I retype the two locals as KeyRange, import it, and switch to the new accessor names.

I keep the local names and the 16777215 "unset" sentinel for the keys, so the change stays small. The variables are also assigned from parsePaint, and that helper probably has to return KeyRange now. The code that later builds a RangeRule from xColor and yColor needs the same check. A test should parse a theme that has a range paint with both range attributes and a value attribute, and confirm the resulting rule's ranges and its value divided by 1000. A second test should confirm that cloning from an existing RangeRule keeps its ranges.